Event codes posted on the EventBus through SimpleEvent are raw integers such as 30 and 31. In the profile-setting screen, the avatar and nickname success events are posted as bare numbers. Readers have to look up what each number means, and a typo would quietly reach the wrong subscribers. Posters and subscribers across the app should refer to these events by readable, shared names. The integer codes on the bus should stay the same, so existing subscribers still receive them.

The avatar upload success path in this fragment reloads the avatar from UserCache. It then calls GroupMemberManager.updateAvatarAcrossGroups and posts new SimpleEvent(30). The nickname path does the same with updateNicknameAcrossGroups and SimpleEvent(31). The comments even explain "event code 30" and "event code 31" because the number alone says nothing. ContactFragment switches on 30, 31 and 34 to stop group sync. The link between poster and subscriber therefore rests on agreeing literals in separate files.

I replace the literals with named constants on SimpleEvent: USER_AVATAR_MODIFY_SUCCESS and USER_NICKNAME_MODIFY_SUCCESS here. Posters and switch cases elsewhere get the same treatment. I keep them as compile-time int constants rather than converting to an enum. That way the switch statements keep working as case labels and the SimpleEvent constructor stays unchanged. It also keeps the change mechanical. The constants must hold exactly the old values, 30 and 31 here, and every remaining poster and subscriber needs checking so none is left on a bare number. I also update the comments to name the constants. A useful test posts each constant and asserts that ContactFragment's handler still stops group sync. It should also pin each constant's value to its previous integer.